The firmware version values built when loading device information carry misleading names. A legacy device's application version is stored as a "start-up" version, and the FMP v2 values are named after controllers rather than versions. Each value should be named for what it holds, so the screen and its callers use them correctly.

Today the non-FMP v2 path reads the firmware version and puts `applicationVersion` into `FirmwareVersions(startUpVersion = ...)`. That is not a start-up version at all; it is the device's one firmware version. The FMP v2 path zips the Bluetooth and machine controller configuration reads and stores their `softwareConfigurationVersion` values as `bluetoothController` and `appController`. Those names read like controller handles, and "app" hides the fact that it is the machine controller. I am renaming the fields to `firmwareVersion`, `bluetoothVersion` and `machineVersion`. A plain rename is cheaper and clearer than adding a mapping layer.

`mcResponse.value` can be absent, so `machineVersion` must stay nullable. The comment about merging the machine controller map over the Bluetooth map stays true. The `FirmwareVersions` declaration and every reader of it still need updating. This loader also reaches into `presenter.bleService`, which the presenter is opening up as internal. Tests should check that the legacy path fills only `firmwareVersion`, and that the v2 path fills both versions, with `machineVersion` null when there is no machine controller.